The mine screen no longer builds against the current shared user and business libraries. The user manager now exposes VIP status, VIP expiry time and today's sign-in state through calls rather than plain properties. The menu item model's VIP-free flag also has a different parameter name. The fragment needs to follow these APIs again so the module compiles. VIP users must still see their expiry date, the VIP badge and the "已完成/未完成" sign-in label, and menu items parsed from the server must still carry the "vip_free" flag.

Today `MineFragment` reads `UserInfoManager.isVip`, `UserInfoManager.vipExpireTime` and `UserInfoManager.isTodaySignIn` as properties. It builds menu entries with a named `isFree` argument filled from the JSON "vip_free" field, or false when that field is missing. Related code such as `DailyTaskRepository` is being moved to the libraries' new surface: `MineApiManager.api` and `UserInfoManager.loginToken`. So the user manager and the menu item class have probably been reshaped. VIP state, expiry and sign-in are now functions, and the item's flag is named `isVipFree`. The fragment references the old names and stops compiling.

The fix is to call `isVip()`, `getVipExpireTime()` and `isTodaySignIn()`, and to pass `isVipFree` by name. I keep the named argument rather than switching to a positional one, because the constructor has several string fields next to it and a position could silently bind to the wrong slot. I leave the logic alone. The VIP branch still sets text size, typeface, text and margins in both branches, because the view is reused. The FrameLayout cast and the fallback to false when "vip_free" is absent also stay. The outer else branch keeps `userInfo!!`, which is out of scope here.

Other modules probably read the same members. They still need a look. A test should pin down three things. A VIP user gets the "到期：" text with the formatted expiry date and a visible badge. A non-VIP user gets the bold call to action. The sign-in label follows today's status. A JSON element without "vip_free" must yield an item whose VIP-free flag is false.